The helper that turns a login callback string into a User is copied in more than one test class. ScreenTestBase and AutoSelectHostTest each carry their own identical version. Test classes should share one definition so the parsing rule lives in a single place and can't drift between copies.

Right now ScreenTestBase has a protected static user(String) method, and AutoSelectHostTest has a private one. Both take the text from the first '{' onward and parse it with fastjson into a User. The two copies are identical. Screen tests that extend ScreenTestBase use the inherited one, and AutoSelectHostTest uses its own. SdkTestSupport already holds the shared callback plumbing, calls and awaitCall, which tests import statically. It is the obvious home for this helper, because the helper reads those same callback strings. Keeping it on ScreenTestBase would not help, since AutoSelectHostTest is in the request package and doesn't extend it.

I'll move the method into SdkTestSupport as a public static, with the fastjson JSON and User imports it needs. Then I'll delete both copies and add static imports in ScreenTestBase, AutoSelectHostTest and the screen tests that call user(...). Without those imports the subclasses would lose the inherited method. After that, ScreenTestBase no longer needs the JSON import, and AutoSelectHostTest probably doesn't either, which still needs a look. The parsing behaviour stays the same, so passing the existing tests is the check.